When a task form with a dictionary (drop-down) field is submitted, the process variable for that field does not receive the chosen text, such as "yes". The process should get the selected text as a plain value that the runner can store alongside the other variables.

Today, for a combo whose field type is 2, the submit code puts cbUser.getValue() under the field's variable. That is whatever object the combo holds, not the text. The caption entry in mpOutput goes through DMUtils.assertNull(cbUser.getValue()). So downstream code gets the combo's internal value rather than the answer string. That value probably does not survive when the vars are turned into bytes for the process runner. The fix is to put cbUser.valueLabel() under the variable for type 2.

I leave the mpOutput caption entry as it is, because the output mapping has its own contract. Type 13 already sends a list of keys and stays unchanged. I should still check what valueLabel() returns when nothing is selected. A test should build a form with a dictionary field and an OK button, select "yes", and click. It should then assert that the sent vars contain answer=yes and that DMUtils.toBytes on a copy of the vars is non-null.